The torch notification helper builds its notification through a builder with unclear single-letter names (bf, a, b, a bare field j), so nobody can tell what it sets without guessing. Other notification code is being moved onto the standard support-library notification builder. The torch notification should read the same way while behaving exactly as it does now: an ongoing, high-priority notification with the custom layout.

Today showTorchNotification creates a bf from context, calls a() with the small icon drawable and again with the RemoteViews, calls a(2, true), assigns j = 2 when SDK_INT is at least 16, and finally posts builder.b() under id 1001. Reading those calls against the standard builder, the first two are setSmallIcon and setContent. a(2, true) sets the flag value 2, which matches Notification.FLAG_ONGOING_EVENT, so it is setOngoing(true). j = 2 is the priority field, and 2 is NotificationCompat.PRIORITY_MAX. b() is build(). I'm rewriting each call as its named NotificationCompat.Builder method and importing android.support.v4.app.NotificationCompat in place of bf, so nothing changes for the user.

I'm calling setPriority instead of writing the field directly, because the field name is unclear and the method is the supported way. I keep the SDK_INT >= 16 guard as it is, even though the compat builder probably tolerates older versions, so the behaviour stays identical. The sibling notifiers that use bh get the same treatment, and any other code that still relies on bf or bh probably needs a look. A test should post the torch notification in both torch states and check that it carries the ongoing flag, has maximum priority on API 16 and above, uses the small icon and custom content view, and posts under id 1001.